The reminder helper object no longer builds against the current treatment models and date-formatting helpers. The treatment models now carry the server's "can set a reminder" flag as plain data. Membership is now read as a property, not a method. The localized "day of week" formatter is now an extension on the date. The reminder code still uses the old forms, so it fails to compile. I want the reminder code to build again and keep doing the same job: show only treatments marked for reminders, hide membership treatments unless the subscription is active, and format week labels in the user's language.

Today the reminder helper reads the reminder flag through a call, `isReminder()`, in several places. It uses it to choose which product-type entry matches a device in `readTreatmentDataInfo` and its UFO-aware sibling. It also uses it to narrow the matched entry's treatments to reminder ones with a non-empty id, to strip non-reminder items from a freshly parsed list with `removeIf` before the membership check, and to decide in the two `findTreatment` paths whether to return the resource when `filterEnable` is on. Membership is read as `isMembership()`. The week label helper calls `toLocalDateDisplayWeekString(date, format, languageCode)` as a free function. The language falls back to "en" when no language interface is set.

The models have moved on. `Treatment` and `NewTreatment` now declare `isReminder: Int?` as a field filled from the server data. Elsewhere, `isMembership` is already read as a property; for example, the select-treatment adapter uses `item.isMembership`. The reminder calendar fragment now calls the week formatter as an extension on a `Date` with a `language` argument. So every call site in this object has to use the new forms, or the module does not compile.

The fix is to rewrite each call site, not to add shims. I could put small `isReminder()` / `isMembership()` functions back on the models to keep this file as it is. But that would create two ways to read the same flag, and on a data class a function named like a field is confusing. It is cleaner to read the field directly, as the other callers now do. For the date, I call `date.toLocalDateDisplayWeekString(format, languageCode)` and pass both arguments by position. I still need to check that the extension's second parameter really is the language and that `format` comes first; the fragment's named `language =` argument suggests that order.

Edge cases depend on nullability. `isReminder` is an `Int?`, so a missing flag makes `== 1` false and excludes the treatment. It also makes `!= 1` true, so `removeIf` drops it. That is the strict reading I want: a treatment the server does not mark stays out of reminders. The filters also keep their existing asymmetry. Matching a product-type entry needs only one reminder treatment, but the kept list also needs a non-empty id. So an entry can match and still end up with an empty treatment list, and I leave that as it is. The membership test `!it.isMembership || (it.isMembership && device.isSubscriptionActive())` keeps the same meaning. In the UFO series branch, `ufoList` is used unfiltered, so the reminder flag is not checked there.

Other places probably need the same update. Any other reader of the old `isReminder()` or `isMembership()` calls, and any other caller of the old free-function formatter, will fail in the same way. I should search the project for those before building. I also need to check which model the reminder data info's `treatments` list and `CommonTreatmentDataParseUtils.findTreatment` return, so the property I read really exists on that type.

A test should cover a product-type entry whose treatments have `isReminder` set to 1, 0 and null. Only the 1 entries should count toward a match, and only those with non-empty ids should survive the narrowing. A membership reminder treatment should count only when the device's subscription is active. The `findTreatment` path should return null for a non-reminder treatment when `filterEnable` is true and return it when false. The week string should come out in the interface language and fall back to English when no language interface is set.